The copy tool has two problems. Opening it with a title leaves the window unset-up, because the titled constructor skips the normal initialization. And `copyTable` leaves database result sets and statements open, and reports success even when some inserts fail. Copies should clean up after themselves and report failures honestly.

Right now `CopyICA(String title)` only calls `super(title)`. The window's initialization is not run on that path, so the frame probably appears without its components. I'll call `initialize()` there as well. In `copyTable`, the code gets a `ResultSet` from `DB2.executeQuery` and walks it, issuing inserts. When an insert doesn't return 1, it prints a `DB2ERROR` line. It then returns `true` no matter what, and nothing ever closes the result set or its statement. Over many tables those cursors add up on the source connection.

I'll wrap the work after the query in try/finally. In the finally block I get the statement from the result set, close the result set, then close the statement if it isn't null. A `success` flag starts true and turns false on any row whose result isn't 1, and the method returns that flag. Copying continues past a bad row, as it does today. A SQLException still propagates, but cleanup now happens first. Callers that ignore the return value should still be checked. A test should check that an insert failure gives false, and that the result set and statement are closed after both normal and exceptional exits.